In CommonDialog, the reflection block that resets the private DialogFragment state before adding the fragment stores its two Field handles in variables named f and f2. Those names say nothing about which field each one holds. Readers should be able to tell at a glance which field is mDismissed and which is mShownByMe. Behaviour must stay exactly the same.

The block looks up the private androidx DialogFragment fields by name. It makes each accessible, sets mDismissed to false, and sets mShownByMe to true. It does this because show() is bypassed here. Any exception is swallowed and the dialog is still added. The only problem is readability: with f and f2, you have to read ahead to the getDeclaredField string to know which field a variable holds. I'm renaming them to dismissedField and shownByMeField.

I'm not restructuring the lookup, adding a helper, or changing the empty catch. The lookup names, the values written, and the error handling stay as they are. I don't want a readability edit to change how a reflection failure behaves.

The names are local to the try block, so nothing else in the class refers to them. The controller's drawable1 locals are getting the same kind of rename to bg. No new test is needed. Existing coverage of showing the dialog should behave the same.